Templates whose stored scopes map lacks an entry for the scope being checked cause a NullPointerException when permissions are evaluated. This affects scope filtering, single-export and bulk-export template lookups, and it can break template listing for users. A scope that is missing from a template's stored scopes should simply count as not enabled, the same as an explicit false.

In the permission manager, each template's scopes JSON is parsed into a HashMap<String, Boolean>. The code then tests the value directly: `!currentScopes.get(scope.getId())` in the scope filter, and `currentScopes.get(TemplateScopes.SINGLE_EXPORT.getId())` and `...BULK_EXPORT.getId()` in the export lookups. When the map exists but has no key for that id, get returns null. Unboxing that null to a primitive boolean throws. Older templates, or templates saved before a scope existed, probably have exactly these partial maps. The template manager has the same pattern, and its comment even says every stored map must hold the requested scope id. I am relaxing that rule so an absent id means "not enabled".

I am using Boolean.TRUE.equals(...) at each call site rather than getOrDefault(id, false). It is null-safe, it reads the same in the negated and non-negated checks, and it also handles an explicit JSON null value. The separate `currentScopes == null` branches stay as they are, so a template with no scopes map at all is still included or not filtered. Only a map that is present but missing the key, or holding a null value for it, now excludes the template where it used to throw. The same fix has to land in the template manager's two checks, along with its comments. Tests should cover a map missing the requested key (excluded, no exception), an explicit false (excluded), true (included), and a null map (unchanged behaviour).